The state updater and its collaborators use misleading names for the frame counters that drive two short animated sequences. The counter for the door-hand animation in state 11 is called `hits` with a `waitStart` timestamp. The counter for the presentation sequence in state 9 is called `selectedKey`, though it selects no key. The sprite load and release calls are named after "state" sprites when they handle walk sprites. Readers keep mistaking these for gameplay or input logic. The names should say what each thing does, and behaviour should stay exactly the same.

Right now `updateTimer` runs for state 11. Each time more than 500 ms have passed since `game.waitStart`, it adds one to `game.hits`. When the count reaches 3 it resets it to 0, calls `finishStage` and `resetMenu`; otherwise it restamps the time. The view passes `hits` as the frame index to `doorSprites.drawTile`. So the field is really a door-animation frame, and "hits" suggests a score. `updatePause` and `resetPause` for state 9 likewise step `game.selectedKey` up until it reaches 3, back it off to 2 and reverse, then count down to 0 and clear `paused`. The view feeds `selectedKey` into `presentationSprites.drawTile`, so it is a presentation frame and has nothing to do with pausing or keys.

I want to rename rather than add comments, because the misleading names sit on public fields that are shared with the view, so a comment in one file would not help the others. The fields become `doorFrame`, `doorFrameStart` and `presentationFrame`, and the methods become `updateDoorHand`, `updatePresentation` and `resetPresentation`. The renderer calls become `releaseWalkSprites` and `loadWalkSprites` to match the `walkSprites` tile map, which was `arrowSprites`. The local flags `paused` and `resuming` I leave alone to keep the change small. While I'm there, the view's paint methods and the menu title field get the same kind of cleanup.

Every comparison, constant and call order must stay the same: the 500 ms threshold, the checks against 3 and 0, and the reset path. Every reference to each name has to move together, in the updater, the view and the key controller. A quick check should confirm that both animations still cycle through frames 0 to 2, and that state 11 still ends the stage after three steps.